When exporting the statistics report to PDF fails partway through, including failing to open it for viewing, the app shows an error toast but leaves a half-written or unusable file on disk. A failed export should leave no file behind, so users aren't misled by a broken report in their storage.

In exportarPDF, creating the PdfWriter for `file` is what creates the file on disk. Everything after that runs inside a try whose catch prints the stack trace and shows "Error al exportar el reporte". The writer is never closed on that path, and the file stays behind, possibly empty or truncated. The comments already admit this. The FileProvider.getUriForFile call in the viewing helper can also throw. That exception lands in the same catch, so the user is told the export failed while the file remains.

My plan is to turn the writer into a try-with-resources resource, so it is closed before the catch runs. Then I call file.delete() in the catch. Closing first matters, because deleting a file that still has an open stream is unreliable. I'll update both comments to say the unfinished file is removed. A test should force a failure, for example a bad FileProvider authority, and check that the error toast appears and no file is left in the target directory.